The code carries redundant casts, and the compiler and IDE flag them as warnings. Examples are casting a value that is already a Color to Color in PsPanel's painting code, and casting array clone() results back to their own type. These should be cleaned out so real warnings stand out. Behaviour must not change.

In PsPanel's separator painting, shadow is declared as a Color, yet both g.setColor calls cast it to Color. That cast does nothing and is reported as unnecessary. The same kind of noise shows up in the geometry classes. Since Java 5, clone() on an array returns the array's own type, so casts like (Color[]) m_vertexColor.clone() or (PgBndPolygon[]) m_bndList.clone() are redundant. The same goes for (double) on getters that probably already return double. I'll simply drop these casts rather than suppress the warnings, because suppression would hide any real problems later.

The edge case to watch is a cast that actually converts or picks an overload. The P_Vector.clone casts have to stay, since that helper probably returns a more general array type. The (double) removals need a check that each getter really returns double. The cast on the clone's return value isn't touched. No new test is needed: the build should compile cleanly with fewer warnings, and rendering and cloning should work exactly as before.